The contact list in the add-contact-to-group screen has no dividers between rows. It calls a debug logging helper that only logs the RecyclerView. This screen should get the same shared divider styling as the other list screens, so lists look consistent across the app.

Right now `AddContactToGroupFragment` sets up `binding.list` with a `LinearLayoutManager` and the contacts adapter. In the middle of that it calls `DebugLog.d(this)` on the RecyclerView. Nothing styles the list. At best that call logs the view. It reads like something left over from decoration setup or debugging. The other widget fragments have the same pattern through different `DebugLog` imports and methods (`log`, `attachDecorations`). So the aim is one shared helper, `DividerDecoration(recyclerView)`, which each list screen calls the same way.

Here I swap the `support.DebugLog` import for `app.util.DividerDecoration` and replace the call. It stays before `adapter = contactsAdapter`, as the old call was. I need to check that `DividerDecoration` attaches itself to the view it gets. A bare constructor call that isn't added through `addItemDecoration` would do nothing. I should also check that it isn't added twice when the view is recreated. A test should check that `binding.list` has exactly one divider decoration after the view is created.